Opening the notice view with a seq that matches no notice in the list crashes the screen when it fills in the title. Instead, the screen should simply close and return the user to where they came from. A stale or deleted notice should never bring the app down.

The notice view reads the "seq" extra, parses it with Integer.parseInt, and walks JNINoticeList() looking for the first Notice whose seq matches. It stores that notice in res and breaks out of the loop. If nothing matches, res stays null, and the next step dereferences res.title to set txtNoticeListTitle, which throws a NullPointerException. This probably happens when a notice disappears from the list between the list screen and this one, or when an intent carries an old seq.

The smallest fix is to check res after the loop and, if it is null, call finish() and return before any view is filled. I prefer closing over showing an empty or placeholder screen, because a blank notice is meaningless to the user. The comment above the parse should also say that the screen closes when no notice matches.

The parseInt failure on a missing or non-numeric extra is a separate case, and this fix does not address it. A test should launch the activity with a seq absent from the list and assert that it finishes without crashing. A second test should confirm that a matching seq still shows that notice's title.